The event details view model no longer builds against the rest of the app. It still points at the old calendar core packages for Event and EventRepository. Its LiveData fields and Rx chains use unclear names instead of the standard androidx and RxJava APIs. The header and banner types no longer match what the screens observe. Filter selection still uses the old list-based filter state. The home and list screens also call entry points that the view model does not provide. It should compile against the current data layer and state holders and keep its request behaviour.

Today EventDetailsViewModel imports Event from app.calendar.core.data.local.entity and EventRepository from app.calendar.core.data.repository. The other view models in this package already use app.data.room.Event and app.data.repository.EventRepository. The fields are typed b.p.u, the disposable is e.d.b.c_2, and every Rx chain is written as .b(e.d.g.b_2.a()).a(e.d.a.a.b_2.a()).a(consumer, errorConsumer). EventViewModel, ContestDetailsViewModel and ContestQuestionViewModel are moving to MutableLiveData, Disposable and subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe. I want this class on the same footing so the whole package reads and links the same way.

The fix is a mechanical translation, not a redesign. Each chain keeps its threading: work on the io scheduler, results on the main thread, and the same success and error consumers. The lookup save step in the remote branch of the lookups load stays chained before the schedulers. It becomes doOnNext(new LookupSaveConsumer(...)) on a Flowable<ScheduleEnvelope>, so it still runs for every remote result, on the io thread. Writes to LiveData become setValue, which is fine because the consumers observe on the main thread. onCleared keeps its null check and uses isDisposed() before dispose(). I could have rewritten the request methods more deeply, but that would mix behaviour changes into what should be a retyping.

Some things change for real, not just in spelling. The header now carries VersionInfo and the banner carries ContestData, matching what the screens observe, and both getters change type with them. The repository method that saveFavoriteEvent used, saveEvent, is now countEventRows. EventViewModel makes the same switch, so I follow it. The loading flag becomes loaded, with isLoaded() as its getter. Whoever sets or reads it elsewhere still needs a look, because the meaning flips from "in progress" to "done".

Filter selection is the part that needs the most care. AppState.Filters held lists of selected filters, selected ids and applied filters. Now there is a single selected filter on AppState.SessionState. So applyFilters, while the model is not active, calls AppUtils.resetPreferences(), sets the selection to null, then selects the first item whose getDefault() is Boolean.TRUE and stops. A null default still counts as false, and with no default item the selection stays null. The applied-filters list no longer exists, so that clear goes away. It still posts an empty message afterwards. When active is true, only the filters field is stored.

The home and list screens call applyLoadedFilters, isActive and reloadEvents. I add them as thin wrappers. applyLoadedFilters delegates to applyFilters, isActive returns active, and reloadEvents calls onCleared. That keeps one implementation of each behaviour instead of two diverging copies. Call sites that used isLoading or the old filter state elsewhere still need updating and should be checked.

A test should pin down the filter rule. Use a list whose first default is null and whose second is TRUE: the second item is selected. A list with no TRUE default leaves the selection null, and an active model leaves the selection untouched. A test should also check that the fetch path with an empty sortBy and no remote branch goes to queryEvents. A non-empty sortBy there should post an empty list. The remote fetch passes a page size of 10. Finally, onCleared and reloadEvents must be harmless before any request has run, since the disposable is still null.